Several screens and models each carry their own small inline subscribe-time or state-handling lambda. The position-close exchange, for one, triggers its model refresh from an anonymous callback. These should go through the shared consumer the rest of the codebase uses, so callback behaviour lives in one place and stays consistent.

Right now PositionCloseExchangeImpl builds its combined state from positionQuantity, orderState and the provider function, starts it with WatchlistContract.State.Idle, and calls model.refresh() from a lambda passed to doOnSubscribe. Other places are being brought onto the same shared consumer from app.core: OrderDetailsFlowScope's mini-chart key check, PositionDetailsFlowScope's MiniChartDataHandler, SelectedAccountModel's login consumer, and DefaultIndicationViewImpl. The consumer now implements the Rx Consumer, so an instance built with this can go straight into doOnSubscribe. I'm choosing that over keeping the lambda so every screen routes through one dispatcher rather than scattered inline handlers.

The consumer has to pick the right branch for this exchange, and that branch still needs a look to confirm it calls model.refresh(). If model is private, the consumer may not be able to reach it, and it might need to be exposed, the way the other scopes open up fields like miniChart. A test should check that subscribing to state still refreshes the model exactly once and that Idle is still emitted first.